The player's special kart, the one with boost and handbrake, is a class named Kart2. That name says nothing about what it is, and it reads like a numbered copy of Kart. Give it a name that says it is the player's kart, so that callers and tests read clearly.

Kart2 is a final subclass of Kart that carries the boost state, such as boostCharge, and the static assets: the shadow and kart textures, kartFigure, wheelOffsets, identityMatrix, lightVector and textureOffset. BattleManager holds the player in a static field typed Kart2 and calls the Kart2 loaders from loadModels(). SceneRenderer, SparkParticle and GameCanvas read its statics, and RaceTest looks the class up by name through reflection. I am renaming the class to PlayerKart. That fits the field BattleManager already calls player, and it is a better choice than renaming the base Kart or folding the two together, which would be a larger change in behaviour.

This is a pure rename with no change in logic. Every static reference and the constructor move to the new name, and the file moves with the class. The reflective lookup in RaceTest uses a string, so the compiler won't catch it. I have to update that string by hand, and then grep for any other "Kart2" string literals. The existing boostCharge test should keep passing, which shows the reflection lookup still resolves the class.